CSV export reads the filename and columnnames parameters incorrectly. Any other parameter name or earlier value that contains "filename" or "columnnames" is matched instead of the real parameter. Percent-encoded values such as spaces or commas come through still encoded. An empty value followed by more parameters picks up the rest of the query string. Both parameters should yield exactly their own decoded value.

Right now, in CsvResponseWriter, both blocks search the raw context.request.queryString with a bare indexOf on the parameter name and skip one character for the "=". A parameter like "myfilename=x" matches, and so does a value that happens to contain "columnnames". When the parameter appears more than once, the first such text wins. The value is never URL-decoded, so "%20" ends up literally in the download name or column headers. The end check uses endOfParam > startOfParam. For "filename=&other=1" the '&' sits exactly at startOfParam, so the code falls into the else branch and returns "&other=1" as the filename.

I keep the existing raw-string approach, since that is how these blocks already read the parameters, and make the match exact. I prepend "&" to the query string and search for "&filename=" (and "&columnnames="). That anchors the match to a real parameter boundary, including when the parameter comes first. I change the end check to >= so an empty value stays empty, and I run the result through StringUtil.urlDecode. If StringUtil lacks that helper, it has to be added. I still need to check whether hasParam can be true for a bare key with no "=", because indexOf would then return -1. Tests should cover a parameter in first and later position, a lookalike parameter name, an encoded value, and an empty value followed by other parameters.